The generated view-binding classes in app.ui.binding, starting with ListBinding, still call a helper named I1.i_2 and override single-letter methods (G, J, L, P, S, R) instead of the standard androidx data binding API. The names are hard to read, and the classes do not line up with ViewDataBinding, so they cannot build or run against the library. Each binding should use the library's own view mapping and lifecycle methods and behave exactly as it does today.

ListBinding maps its six view slots with I1.i_2.N(root, 6, null, viewIdMap) and passes them to the super constructor in a fixed order: title from slot 2, toolbar 1, progress bar 5, empty text 3, list 4. It then clears the FrameLayout's tag and calls S and L. G clears dirtyFlags, J returns false when the flags are zero, L sets them to 1 and calls R, and P always returns false. The meaning of these names is unclear. From what they do, they match ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll, setVariable, setRootTag and requestRebind, so I rename each one and call mapBindings with a null DataBindingComponent first. I could keep I1.i_2 as a thin wrapper, but that keeps the unclear names in every binding, so I drop it.

Once the base type is really ViewDataBinding, its abstract onFieldChange has to be implemented. This layout observes no fields, so it returns false, like setVariable. The order must not change: the tag is cleared, then the root tag is set, then invalidateAll runs. The other bindings need the same treatment, including the View[] constructors that use the array overloads, and the base classes probably need a check too. A test should inflate the layout and confirm that each field gets the right slot. It should also check that hasPendingBindings is probably true after construction and false after the bindings run.